The audio list adapter no longer offers its song list as a plain property. Its list is now read and replaced through explicit accessor calls. The downloaded-audio screen must build against that and keep its behaviour: playback with only items that have a stored file, and a list refresh whenever data arrives.

Right now this fragment treats `listAudiosItem` as a property in two places. In `onItemClicked` it reads the property and keeps only items whose `url` is not null or empty, then uses that filtered list for playback. In the `Resource.Success` branch it calls `setLoading(false)` first and then assigns `response.data` to the property. Because the adapter now exposes the list through a getter and a setter function, both property uses have to become calls.

I am keeping the approach that matches the other screens. `FavoriteAudioFragment` and `PlaylistAudioActivity` read and set the list the same way, and `CategoryDetailActivity` reads it the same way, so every caller goes through one entry point. I am not adding a compatibility property on the adapter. The setter probably also refreshes the adapter's data, and a second path around it could drift.

The order matters: the spinner must still be hidden before the list is replaced, so the new rows appear in a visible view. The URL filter must stay exactly as it is. A test should check two things. After a `Success`, the adapter holds the delivered items and loading is off. A tap hands the player only the items that have a URL.